In the audit progress screen's response parsing, the array read from the "record" field of the response data is held in a variable called jobRecord. That name suggests one job record rather than a list of audit records. It should be renamed so the parsing code reads clearly for future maintainers. Behaviour must not change.

When parsing the response, the code takes the "data" object, reads its "record" array into a local named jobRecord, and also reads detail.sales. It then takes the array's size and loops over it, calling getJSONObject(i) on each entry to pull out content, created_at and master_name and build MultipleItemEntity items. The name jobRecord is singular and mentions "job", but the value is the whole "record" array. It also sits awkwardly next to the per-item recordObj inside the loop. I'm renaming it to records, which matches the JSON key and shows it is a collection.

This is a local rename only. The declaration, the size() call and the getJSONObject(i) call in the loop all need the new name, and nothing outside the method refers to it. The comment about data.record and data.detail.sales being required stays true, and missing fields still throw as before. No new test is needed. Existing parsing behaviour, such as item count and field values, should come out the same.